Picking a function from the Linear Algebra menu (CharacteristicPolynomial, Diagonal, Eigenvalues, LinearSolve, and the rest) should drop that function into the expression I'm editing, at the cursor, just like typing a key does. Today these menu actions hand the function to the keyboard controller in a way that looks like it swaps where tokens come from, not like a plain insertion. The same pattern appears in the other function menus and the Gamma key. Every function-menu entry should insert its function the same way, so menus behave predictably while editing.

Each Linear Algebra entry is registered through addItemWithHelp with a ViewConverter<Boolean, KeyboardController>. In convert, it builds a token with FunctionFactory.createPlain and passes it to controller.setTokenSource, then returns false. This holds for the fixed entries (CharacteristicPolynomial, Diagonal, DiagonalMatrix, Eigenvalues, Eigenvectors, LeastSquares, LinearSolve, LUDecomposition, NullSpace, PseudoInverse, SingularValueDecomposition). It also holds for the loop further down that captures a final name variable.

The problem is the verb. A method called setTokenSource reads like configuration: it probably tells the controller where tokens should come from, or replaces some current source. That is not a one-shot "put this function into the editor here". A menu tap is a single insertion. Routing it through a setter likely ties the menu's behaviour to whatever setTokenSource does to controller state, and that may not match how ordinary key presses add tokens. I still need to check setTokenSource's body to confirm the exact difference, but the intent of these call sites is clearly insertion.

My fix is to call insertToken on the controller with the same createPlain token. I could change setTokenSource itself to insert, but other callers may rely on its current meaning. Renaming a setter to do something different would also make every other use misleading. I could add a helper in AbstractMenuBuilder that wraps the call, but the converters are already tiny and written out per entry. Switching the call keeps the edit mechanical and easy to review.

The token is unchanged. createPlain still receives the same name, and the string must still match what the engine expects, independent of the label text. Each converter still returns false, so whatever that return value tells the menu framework stays the same. The loop-built entries keep capturing their own final variable, so each item still inserts its own name, and the comments about that capture remain true. I need to confirm that insertToken accepts the same token type createPlain returns. I also need to confirm how it treats the cursor and any selection. If it replaces a selection, that is probably the desired behaviour anyway.

This file is not the only caller. The same setTokenSource(FunctionFactory.createPlain(...)) pattern is in HypergeometricMenuProvider, CombinatoricsMenu, NumberTheoryMenu, BooleanMenu (two loops), PolynomialMenu (two loops), VectorMenu (VectorAngle, Normalize, Projection) and the SpecialFunctionsMenu sections. ComplexKeyBinder's Gamma button uses it too. All of them should move together, or menus will behave inconsistently. I'll search the project for any remaining setTokenSource callers that are really insertions. I'll also check whether KeyboardController already exposes insertToken or needs it declared and implemented by every controller.

A test should drive a menu item's converter against a controller that records what it receives. It should assert that a single function token named exactly as passed to createPlain is inserted, and that the controller's token source is left untouched. It should cover one fixed entry such as Eigenvalues and one loop-built entry, so each item is seen inserting its own name. It should also assert that convert still returns false. A second tap should append another token at the new cursor position rather than replacing the first.